The tab pager adapter in the news module does not build against the real AndroidX fragment library. It extends a base class and calls fragment-manager and transaction methods under short names that are unclear, such as `l_2`, `b()`, `w()`, `n()` and the `o0` annotation, and these do not match the published API. The same problem affects the other pager adapters in the app. The adapter should compile against the standard AndroidX fragment and annotation APIs and keep its current paging behaviour: rebuilding all pages when the data changes, and showing or hiding fragments as pages come and go.

Today the adapter extends `androidx.fragment.app.l_2`, annotates `getItemPosition` with `androidx.annotation.o0`, and drives the fragment manager through calls like `b()`, `e()`, `w()`, `t()`, `M()` and `n()`. None of these resolve to real AndroidX types or methods, so the class cannot build. The intent is clear from the surrounding comments and the overridden methods. `updateData` pushes every current fragment through one removal transaction and flushes it before swapping the list. `instantiateItem` shows the fragment and `destroyItem` hides it. `getItemPosition` returns `POSITION_NONE` so that every page is rebuilt.

I plan to map each call to the library name it clearly stands for. The base class becomes `FragmentStatePagerAdapter`. The annotation becomes `NonNull`. `b()` becomes `beginTransaction()`, `e()` becomes `executePendingTransactions()`, `w()` becomes `remove()`, `t()` becomes `hide()` and `M()` becomes `show()`. The commit call needs a choice, because two sibling adapters use `commit()` where another uses `commitAllowingStateLoss()`. Here I use `commitAllowingStateLoss()` throughout. The show and hide commits run inside pager callbacks, and `updateData` may run after the host has saved its state. A plain `commit()` would probably throw in those cases instead of keeping the current behaviour.

Several things stay exactly as they are: the null check before the removal batch, the single flush after it, `destroyItem` looking the fragment up with `getItem(position)` instead of using `object`, and the `POSITION_NONE` return. The `destroyItem` lookup is worth a separate look after the list has been swapped, but it is out of scope here. Everything else should stay behaviourally identical.

The same renaming has to happen in the other pager adapters, and their constructors and fields change from the unclear `g` type to `FragmentManager`. One of them also calls a statistics registry whose method name needs checking against that registry. A test should confirm that the module compiles. It should also check that `updateData` removes all previously held fragments from the manager before the new list is shown, that `instantiateItem` leaves the fragment visible, that `destroyItem` hides it, and that none of these throws after state has been saved.